The camera view model reaches into the camera SDK object through single-letter members such as `g`, `r`, `c`, `c()`, `d(...)` and `f(...)`, and casts render targets to a type called `o_2`. Nobody can tell from the call sites what toggles facing, what gates the background effects, or which object receives recording and effect messages. That makes every camera change risky. The camera calls should read by meaning, and the SDK object and its render handler should have descriptive names. Camera behaviour must stay exactly the same: same messages, same payloads, same conditions.

Today `CameraViewModel` gets the camera from `cameraProvider.getCamera()` and drives it through opaque members. `g` is the effect player: it enables blur when the app is not in lightweight mode, sets beauty intensity, and is unloaded and destroyed on reset. `r` is a boolean that gates background blur, the background control and `isBackgroundEffectAvailable`. `f(facing)` sets facing, `d(enabled)` is called from `setFlashEnabled`, and `c()` returns a render target. That target is cast to `o_2` and sent message codes 25 for PiP volume, 8 with `RecordingParams` to start recording, 9 at the front of the queue to stop, and 15 with the current effect. A field also named `c` holds that effect name. The field and the method share a letter, which makes the reset path especially hard to read.

The cause is naming, not logic. I'm giving the SDK class and its members descriptive names across every caller: `frameCapturer`, `supportsZoom`, `setCameraFacing`, `setMirrored`, `getRenderTarget`, `arEffectName`, and `RenderHandler` for the handler class. `CameraFragment`, `CameraAREffectHandler` and the Java `ResetEffectsContinuation` use the same members. They also pick up `renderThread`, `pushCameraConfig`, `autoStart`, `frameDurationNs`, `effectToLoad`, `effectLoadParams`, `effectName` and `setZoom`, and the camera type becomes `CameraSdkManager`. Any other callers of the old names probably need the same pass.

I could add wrapper methods on the view model and leave the SDK names alone. That would only hide the problem in one file while the fragment, the effect handler and the continuation keep the opaque calls. Renaming at the source gives every caller one vocabulary. The fragment's `cameraProvider.get()` also moves to `getCamera()`, so all callers fetch the camera the same way.

Some of the new names don't obviously match their call sites. `setFlashEnabled` calls `setMirrored(enabled)`, and background visibility is gated on `supportsZoom`. I'm keeping the call structure exactly as it is. This is a rename, and changing what flash or background gating does belongs in separate work. Those pairings probably deserve a closer look afterwards. The reset path has an ordering subtlety. It sets facing to BACK, turns `setMirrored` off, and nulls `arEffectName`. Only then does it read `arEffectName` again for message 15, so the payload is null. The render target can be null, and every send must stay behind that null check.

Beyond the SDK, `CameraAREffectHandler.cameraProvider` is private, yet the view model reads `handler.cameraProvider` and `effects.cameraProvider`, and the Java continuation reads it too. It becomes a `@JvmField val`. `ResetEffectsContinuation` also needs its coroutine and function imports pointed at the real `kotlin.coroutines` and `kotlin.jvm.functions` packages, and a typed `Function2`. The move of `effectToLoad` into `effectName` before nulling it must keep its order, so the value stays reachable.

A test should check that behaviour is unchanged. With a fake camera, start recording and confirm message 8 carries the file path, audio mode and speed multiplier. Stop recording and confirm message 9 goes to the front of the queue. Reset and confirm facing BACK, mirrored false, message 15 with a null payload, then unload and destroy on `frameCapturer`. Blur is enabled only outside lightweight mode. The background controls and `isBackgroundEffectAvailable` follow `supportsZoom`. When `getRenderTarget()` returns null, nothing is sent.